The change-password validator is hard to follow. It calls opaque helpers like `state.b(false)` and `jt.e(fz2.s(viewModel), …)` to clear focus and start the password change. It should read as ordinary Compose and coroutine code so maintainers can see what submitting the form does.

Today `ChangePasswordValidator.invoke` drops focus through `state.b(false)`. It checks the current password for presence and validates the new ones. If everything passes it logs event 10 and then calls `jt.e` with `fz2.s(viewModel)`, a null, 0, a `ChangePasswordCoroutine` built from the view model and both password values, and 3. Those argument shapes suggest a default-argument coroutine launch on the view model's scope running the change-password work, but nothing in the names says so. I want to spell this out. I'll type `state` as a Compose `FocusManager` (aliased to `j41`) so the call becomes `clearFocus(false)`. The launch becomes `viewModel.viewModelScope.launch { viewModel.changePassword(...) }`.

This depends on `ChangePasswordViewModel` having a suspend `changePassword(current, new)`, which I probably need to add to replace the body of `ChangePasswordCoroutine`. I'll also alias `pb2` to `MutableState` so the field types stay readable. The activity side is being moved to plain Compose at the same time, so its construction of the validator needs a check. A test should confirm that a valid submission logs the event once and calls `changePassword` with the current field values. An invalid submission should call neither.